The repository that performs API requests still builds its result and error callbacks with ContinuationCallback. The rest of the project now refers to that handler as ResultHandler, so this file is out of step with the current name and with its own doc comment. Every request path (mode 1, mode 2, the fallback mode, the built-endpoint request and the live category-preferences request) should use ResultHandler, and the doc comment should name it too. Each path must pass the same integer codes as today so that request behaviour does not change.

Every request method in ApiRepository wraps its network call in suspendCancellableCoroutine. Inside, it builds a result callback and an error callback from ContinuationCallback, passing the continuation and an integer code. requestEndpoint picks the code by mode: 5 for mode 1, 27 for mode 2, and 28 for any other value. Its error callback uses 3 in every branch. The request built from a builder uses 0 for results and 3 for errors, and the live category-preferences request uses 1 and 2. Most paths also create a ContinuationErrorCallback for failures. The doc comment on requestEndpoint names ContinuationCallback as one of the things modes 1 and 2 hand codes to.

What I want is for this file to use ResultHandler, the name the handler goes by now. Only this file needs editing, so I expect ResultHandler to exist already with the same constructor, a continuation plus an integer code. I still need to check that before relying on it, along with whether ContinuationCallback remains anywhere else. I am leaving ContinuationErrorCallback alone, because the task covers only the result and error handlers, not the failure path. I also considered adding a typealias so the old name keeps working. I prefer direct references, because an alias would keep two names alive for one thing. It would also leave the doc comment describing a name nobody should use.

The main risk is changing a code by accident while editing. Each call site has to keep exactly the code it has now, including the 3 for errors on the mode paths and the builder path, and the 1 and 2 on the category-preferences path. The category-preferences path builds no ContinuationErrorCallback, and that stays as it is. The connectivity lookup through getSystemService and getNetworkCapabilities is untouched. I will update the doc comment to say ResultHandler, so it still states that modes 1 and 2 differ only in the codes handed to it and to ApiRequest.

Compiling is the first check: if ResultHandler has a different signature, the build will fail at these call sites. For tests, I want each mode of requestEndpoint to resume its continuation with the same code as before: 5, 27 and 28 for success and 3 for errors. A mode value other than 1 or 2 should still fall through to the 28 path. The builder and category-preferences requests should keep their 0/3 and 1/2 pairs as well.